The app's server address is written out in full at every network call and image URL, in this leaving-a-message detail screen and across many other activities. Pointing a build at a different server, or moving the backend, means hunting down and editing dozens of identical string literals, and missing one silently leaves a single feature talking to the old host. The base address should be defined once and shared, so that every request and image link in the app follows it consistently. The endpoint paths and request parameters should stay as they are.

Right now this activity builds four URLs by hand, each starting with the same literal base address. The message list fetch goes to userDetail_findTbUserDetailLy.do, deleting goes to userDetail_delTbUserDetailLy.do, and adding goes to userDetail_addTbUserDetailLy.do. The adapter also builds the avatar image path for TbDU_showImage.htm with imageType=2 and imageSizeType=3. Other activities repeat the same prefix for their own endpoints and image paths, including the friend-task screens and the discovery slider. The problem is that the host lives in dozens of places rather than one.

I'll route every one of these through a single HOST value in a constants class, com.lorberia.schedule.constants.URLConstants. Each call site becomes HOST plus the endpoint path, with the leading slash kept in the path. That means HOST has to include the application path segment and must not end in a slash, otherwise the joined URLs would get a doubled or missing separator. I'm not using a base-URL field on the HTTP utils object because the code mixes xUtils HttpUtils, Volley StringRequest and ImageLoader. A plain string constant works the same from Java and Kotlin, so a shared constant is the option that covers all of them.

I'm referencing the class by its fully qualified name rather than adding an import. That keeps each edit confined to the line it touches, which matters when the same mechanical change goes through many Java and Kotlin files. It also avoids clashing with any similarly named class a file may already import. The query strings, body parameters and callbacks stay exactly as they are. The only thing that changes is where the prefix comes from. After the sweep I still need to search the whole project for any remaining literal copies of the old address, because one I miss would quietly keep hitting the old server. Any such copies would probably sit in files I haven't opened yet, such as other list adapters or share links.

A test should pin down that HOST plus each path yields exactly the URL the literal produced before. For this file, that means the three userDetail_*Ly.do endpoints and the image URL with its imageName, imageType and imageSizeType parameters in the same order. A simple check that HOST does not end with "/" guards the concatenation. A project-wide grep for the old literal, with no matches expected, confirms the sweep is complete.